The quick-mail confirmation content cannot be used. It depends on helpers with unclear names, so it cannot be wired into a real dialog. The files screen needs to let people send selected files by mail. Before anything goes out, a confirm dialog should list the attachments and the recipients. A "mail is not set up" dialog should offer setup or close, and a progress line should show while sending. The list text must stay as it is: bullet lines, at most five names or four plus a count, and a dash when a list is empty.

ConfirmContent is a Function2 of composer and changed flags, switching on kind. Kinds 0, 1, 3 and 4 each remember a ConfirmAction for the owner, with steps 1, 5, 0 and 2. They rebuild it only when the controller instance changes or nothing is stored yet, then render an icon button with a label lambda from AlertHelper. Kind 2 builds the body text from the pending attachments and the configured recipients. Kind 5 delegates to a sending-status composable. Every call it makes goes through names like Z.s_2, c.T, c.Q, c.m0, V.o_2.p, L5.n_2.P0 and h6.i_2.E0, whose meaning is unclear. It also pulls the text lookup from ChartScreen. I cannot hand this class to an AlertDialog from Kotlin until it speaks the Compose runtime and the Kotlin stdlib directly.

So I type the first argument as Composer and map each call to its real counterpart. The skip check becomes shouldExecute, and its argument order matters: the "parameters changed" boolean, (i & 3) != 2, comes first, then the flags i & 1. The remember pattern becomes changedInstance, rememberedValue compared against Composer.Companion.getEmpty(), and updateRememberedValue. The skip branch becomes skipToGroupEnd. Kind 5 passes updateChangedFlags(1). Text comes from StringResources.getText, and the buttons and body go through material IconButtons and Texts with the same default masks as before. I keep the integer masks exactly, because they encode which parameters are defaulted.

I could rewrite ConfirmContent in Kotlin as real @Composable functions. That would ripple into everything that constructs it by kind. Keeping the Java shape means a Kotlin caller can simply cast it to a composable lambda, and the kind-to-action mapping stays untouched.

The body text is where behaviour must not drift. The list sizes come from collectionSizeOrDefault. Attachment names are read through getDisplayName(), since MailAttachment is a Kotlin type. The old transforms were ActionDispatcher instances, and given the "• … (+N)" tail they probably prefixed a bullet. I write that transform inline as "• " + line, with no prefix, no postfix and no limit. An empty list gives "—". Up to five names are all listed. Above five, take(…, 4) is joined and "\n• … (+" plus size minus 4 and ")" is appended. The recipients are normalized and filtered as before, joined with ", ", and a blank result becomes "—" via StringsKt.isBlank. A pending entry that is not a MailAttachment still fails the cast.

Around it, AlertHelper needs the four label lambdas as @JvmField so Java can reach them, and MailSendingStatus as a @JvmStatic composable that shows a small spinner and the sending label while isBusy is true. A Kotlin entry point should show the confirm dialog when isConfirmVisible is true and the not-ready dialog when isDismissed is true, built from kinds 0–2 and 3–4, plus the status from kind 5. A sender should flip isBusy, call NotificationService.sendFastMailReport and report the outcome through the callback. The files screen then creates the controller and wires it into bulk selection. FastMailController's fields and ConfirmAction's steps still need a look to confirm the step numbers match.

A test should pin the body text for 0, 5, 6 and 7 attachment names. Seven should give four bullet lines and "• … (+3)". It should also check an empty or blank recipient set, and that recomposition with the same controller reuses the remembered action instead of allocating a new one.